The DVFS lock manager's public request and release methods carry a trailing "2" in their names (for example requestCpuMinLock2 and releaseGpuMaxLock2), though there is only one of each. The log lines inside them already print the plain names. Callers in the power level controller and the binder death handler use the suffixed names. I want a consistent, unsuffixed API so the code reads clearly and matches its logs.

Right now PowerLevelController, on the request path, reads the CPU min, CPU max and GPU clocks from config. For each value that is not -1 it calls the matching requestXxxLock2 method on clockManager. The GPU clock is used for both the GPU min and GPU max locks. onBinderCommand calls all four releaseXxxLock2 methods with the clientId. In DvfsLockManager, each of these methods logs itself without the "2", for instance "requestCpuMinLock() tag=". The private helper is also called setDvfsLock2. The suffix is unclear and doesn't match the logs, so I'm dropping it. A rename keeps the behaviour identical.

The rename has to land everywhere at once or the build breaks. That means the eight public methods in DvfsLockManager, the setDvfsLock2 helper and its call sites inside applyAggregatedLock, the four calls in DvfsLock.binderDied, and the calls in this controller. Before finishing, I'll search the project for any remaining "Lock2" references, including reflection or string lookups, though none are likely. No logic changes: same arguments, same -1 guards, same order of calls. A test should check that with config values set, the controller passes the same clock values to the renamed request methods. It should also check that onBinderCommand releases all four locks for the given client id.